This row composable, and its neighbours, import Kotlin runtime types under opaque aliases such as Mh.Function0, Nh.Intrinsics, xh.Unit and yh.o_2. It calls the list helper as o_2.X, which says nothing about what it does. That makes the code hard to read and hard to check against the standard library. The goal is for these files to refer to the real Kotlin standard-library types and helpers, so readers can tell at a glance what each call means.

FeedItemRow implements Function4 through an import from Mh, and it pulls Intrinsics from Nh and Unit from xh. In two branches it takes the first element of a list with o_2.X from yh. The first is the non-empty sectionItems case. The second is the Success case, reading SectionContent.items. In each branch the element is cast to BaseAsset and handed to ComposeUtils.AssetCard. These aliases correspond to kotlin.jvm.functions.Function0, Function2 and Function4, plus kotlin.jvm.internal.Intrinsics, kotlin.Unit and CollectionsKt.first. I'll point the imports at those packages and rename the call to CollectionsKt.first.

I'm choosing the real stdlib names rather than keeping local wrapper packages. Other files in the same sweep already mix kotlin.jvm.functions.Function1 with the aliased Function2, and that mix is confusing. Mapping o_2.X to first is an inference, so I should check its body before switching. The sectionItems branch guards against empty lists. The Success branch calls first on items without a visible guard. If o_2.X behaves like first, an empty list there already throws, and the behaviour stays the same either way. The same import rewrite is needed in the sibling files that use the Mh/Nh/xh, functions/core/jvm and ActionSlot/ComposableFunction aliases. A compile of the module, plus a test that renders the row with a Success holding one item and checks which asset reaches AssetCard, would pin this down.